The CSV import tests assume the server stores an uploaded file in its working directory under exactly the name the client sent, and that the mapping page echoes that name back in its filePath field. The server now keeps its own copy of each upload under a distinct name that ends in the upload's name. It still shows the original name to the user. The tests should follow this behaviour: find the real saved copy from the page, check its contents and existence, and delete that copy afterwards, so that no stray files are left behind.

Today three tests in CsvImportsTest upload a CSV through admin.upload and then work with new File(name), where name is the client-side file name built from Db.unique plus ".csv". They are the account mapping test, the product mapping test and the sales import test. The account test also asserts that the page contains a filePath hidden field whose value is that bare name. In each finally block, cleanup deletes new File(name). All of this rests on one assumption: the server's stored copy and the uploaded name are the same thing.

That assumption no longer matches what the mapping page reports. Its filePath field now carries a name of the form import followed by digits, an underscore, and then the upload's name. A separate fileName field carries the original name. With the old assertions, the filePath check fails, reading new File(name) finds nothing, and the finally block deletes a file that was never written. Meanwhile the real saved copy stays on disk after every run.

My approach is to read the saved path out of the page rather than build it. I'll write a small private static helper, savedCopy(page, name). It calls Setup.find with a pattern that captures the value of the filePath field, which must match import, one or more digits, an underscore and the escaped upload name. The helper wraps the captured text in a File. I'm assuming Setup.find returns the first capture group; that still needs a quick look. I could instead list the working directory for files ending in the name, but that would tie the tests to where the server writes. The page already names the copy, so using it is more direct, and it also checks that the page and the disk agree. I escape only the dot in the name. Db.unique output probably contains nothing else with regex meaning, but I'll confirm that.

Because the saved path depends on the page, the upload and the savedCopy call move ahead of the try block. The finally block can then delete the real copy. If the upload itself fails, or the page has no matching field, the exception surfaces before the try block. In that case there is no known file to clean up, which is acceptable. The sales test keeps its later submitForm steps inside the try block, so its cleanup still covers failures in the confirm flow.

The assertions change to match. The account test now checks that the page posts to ConfirmCustomerImport.do and that the fileName field holds the original name. It then reads the contents from the saved copy, decodes them as UTF-8 and compares the resulting string to the uploaded text. The product test asserts that saved.isFile() is true. The column-mapping option assertions stay as they are.

Taken together, the tests pin down several things. The mapping page must expose a filePath of the import-digits-underscore-name form. The original name must survive in fileName. The stored copy must hold exactly what was uploaded. Each test must remove the file it caused to be created. No production code needs to change for this.